The comment above the channel-name mapping in CommandFactory misdescribes how internal standard codes relate to the front end's select codes. It should state the relationship plainly so readers can check the returned numbers, such as SHORT 132 and LOAD1 129, against it.

The mapping returns 132 for "SHORT" and 129 for "LOAD1". The comment says the internal standards "follow the front end's own channel codes (MuxCodec8Flags: OPEN 3, LOAD1 4, LOAD2 5, SHORT 7) from 128 on". That reads as 128 plus the code, which would give 132 for LOAD1, or as a plain sequence, which would make SHORT 131. Neither matches. What fits is 128 plus the select code minus 3: LOAD1 4 gives 129 and SHORT 7 gives 132. I want the comment to say exactly that. It should also say where each code is defined. OPEN, LOAD1 and LOAD2 appear in both MuxConfig2 and MuxCodec8Flags, while SHORT comes only from MuxCodec8Flags. I still need to confirm this against those classes.

This is a comment-only change, so the returned values stay as they are. By the formula, OPEN should map to 128 and LOAD2 to 130. I still need to check those branches further down. The comment should not describe a rule that some branch breaks. If there is a test for this method, it should pin down every internal name against 128 + (select code − 3), so that any future mismatch shows up.